QKCustomService reads the customer-service URL setting from the application's manifest meta-data with its own inline PackageManager lookup. Other parts of the plugin handle meta-data and hashing with their own helpers. The meta-data read should go through the project's shared reader, so every plugin class resolves manifest values the same way and init stays short.

Right now init looks up the ApplicationInfo with GET_META_DATA and pulls URL_SETTING out of the Bundle. It falls back to an empty string when metaData is null. It catches NameNotFoundException and logs "no settings", which leaves URL unchanged in that case. That is duplicated boilerplate, and it needs imports for ApplicationInfo, PackageManager and Bundle. I'll replace it with a single MetaDataReader.getString(context, URL_SETTING) call and drop those three imports. ChatActivity is moving to the same class for its MD5 key. Reusing one helper keeps the lookup consistent and is better than keeping a private copy here.

The edge case is behaviour when there is no metadata or no key. The old code gave "" when metaData was null, and the getString default was also "". I still need to check that MetaDataReader.getString handles a missing bundle, a missing key and a lookup failure without throwing. I also need to see whether it returns "" or null, because URL is assigned directly now. A test should cover a manifest without the key and one with it.